The table screen and the command dispatcher that drives it use names that do not match what the code does. Fields called worldId and levelId actually hold the room and table the player is seated at. A method called loadBackground runs after every game ends. showInvite runs when a player is kicked. setMinLevel stores the table's stake. One overloaded setArrow handles both a single move and the final winning line. I want these members named for what they really mean, with no change in behaviour, so that the message handling can be read and maintained without guessing.

Right now the dispatcher gates almost every table message on the same check: the world and level bytes read from the arguments must match the active GameRoomScreen's worldId and levelId. After that it calls into the container. When a player leaves, it calls removePlayer, then setOwner, then loadBackground. On the end-of-game kinds it calls endGame, then loadBackground. When a seat is cleared, it calls removePlayer and then showInvite. One kind passes an int to setMinLevel. And setArrow appears twice: once with a card index, two bytes and a value for an incoming move, and once with a winner and six result bytes just before endGame.

These names do not describe those roles. The bytes identify a room and a table, not a world and a level. loadBackground runs wherever a round is finished or the owner changes, so it probably resets the players' ready state. showInvite follows a removal, so it is really the kicked notice. The int sent to setMinLevel is the stake. The same setArrow name covers two unrelated things, a move arriving and the winning line being drawn. The screen's fields are being renamed to roomId and tableId, and its methods to clearReady, showKicked, setStake, receiveMove and showWinningLine. The dispatcher is the main caller, so it has to follow.

I am keeping this a pure rename. I could keep the old names and add comments, or add forwarding aliases. Either way the confusing names would stay in the call sites, and that is exactly where they mislead. Splitting the setArrow overload into two names is the one place that needs care. The four-argument call for a move has to go to receiveMove, and the seven-argument call that comes before endGame has to go to showWinningLine. I am leaving the dispatcher's local variables (world, level, seat and the underscored variants) and the positional argument reads exactly as they are, so the change stays mechanical and easy to review.

The comparisons keep their current order and operands. Some cases test the level first and others the world first, and all compare bytes against bytes. Because both sides of each && are side-effect free, only the field names move. The case that fetches the container and then calls the static showMessageFor stays as it is. Some existing comments still speak of levels, moveTo and reloading the background. Those could be reworded later, but they do not affect behaviour.

Beyond this file, the GameRoomScreen declarations and any other callers of these members need updating. Other callers probably exist and still need a look. The trickier part is the tests. TableJobsTest reaches into the screen by string name through press and Phone.get, for example "infoButton", "backButton" and "playerLevel". Those strings still compile after a rename, so they fail only at run time. They have to become "betButton", "moveButton" and "stake" along with the field renames.

The tests should pin down that behaviour is unchanged under the new names. The stake flow should press betButton, answer 300, see message 27 carry the table and 300, and then read stake as 300 by reflection. The move flow should press moveButton, check that the seat sent in message 30 matches, and check that an incoming move still reaches the board. It is also worth confirming that the end-of-game, kick and owner-change kinds still end the game and clear state only when the room and table match.